MissionAdapter no longer builds against the current SDK and chicken API. The AdLoader import, the ApiCallback callback type, requestVideo on the ad service and RaiseChickApi.getFeed are not there anymore in the shapes the adapter uses. The adapter should compile again and behave as it does now: mission video ads still play, and mission feed claims still reach the server with the same arguments and error handling.

Right now the adapter builds an ActivityConfig with a description and the premium flag, then asks SdkCore.getAdService() for a video through requestVideo with an AdListeners.VideoListener. When a claim is made, submitFeed passes the ad id, currency, orderId, token and the mission type to RaiseChickApi.getFeed with an ApiCallback<GetFeedResultBean>. A comment says the ad-free claim path passes null for the first four. The API layer has since moved on. Callbacks are now typed as ResultListener from app.callback2, the reward video entry point is showRewardAd, and AdLoader lives under app.core3. The presenter, RewardManager and RemitActivity are being moved to the same names, so this adapter has to follow or the module won't build.

I'm keeping this a straight rename instead of wrapping the old names in adapters. The other callers already use the new ones, and a shim would only keep two vocabularies alive. The anonymous callback still overrides error(int, String) and shows a toast, so I need to check that ResultListener declares that same method and not some other failure hook. I also need to confirm that fetchTodayMissionAward accepts null for the ad id, currency, orderId and token. A test should cover two claims, one made after watching an ad and one made without, and check that each calls the new method with the same arguments as before and that the error toast still appears.